The wire model classes in tv.solvirio.core.remote, WireUpdate among them, lean on a set of helper types whose names are unclear and unrelated to their jobs: a UI class used as the composite encoder, hash and layout utilities, a custom serializable annotation and error helpers. That makes the serializers hard to read and ties them to one encoder implementation, which fails with a ClassCastException on any other. I want these classes written against the kotlinx.serialization and Kotlin runtime APIs directly, with wire format, equality, hashing and toString output left unchanged.

WireUpdate today runs through a layer of helpers in the unnamed package. Its annotation is Serializable2, and the $serializer carries SerializerMarker. The descriptor is a GeneratedSerialDescriptor, and typeParametersSerializers returns ComposeUtilsKt.emptySerializers. An unknown index goes to DecodingErrors.throwUnknownField, followed by a return null that only runs if that call returns. serialize casts the composite encoder to AppUi before it writes anything. hashCode uses HashUtils.hashString and LayoutUtils.hashFloat, and toString starts from LayoutUtils.concatFive. None of these names says what it does, and the AppUi cast means any encoder that is not an AppUi fails.

The sibling classes WireNowPlaying, WireItem and the source class have the same problem. I'll move them all to the real types in the same pass. The serializer pieces come from kotlinx.serialization: Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer, the built-in primitive serializers, CompositeDecoder and CompositeEncoder, UnknownFieldException, and the empty serializer array in PluginHelperInterfacesKt. The null-safe comparison is kotlin.jvm.internal.Intrinsics. I could keep thin wrappers with better names, but that leaves an indirection nobody needs. Calling the library directly lets the code read like standard serializer code.

A few spots need more than an import swap. The unknown-field branch should throw UnknownFieldException(index) directly, so the unreachable return null goes away. The cast is no longer needed because CompositeEncoder already declares every method serialize calls. The comment about ClassCastException is then out of date and should be reworded. Once the encoder is a CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and an element index. Each guarded element must pass its own index so that an encodeDefaults-style decision is made per element. The versionCode write calls encodeIntElement with the index first and the descriptor last, and that argument order also needs a look against the real signature. I'll replace SerializerMarker with Deprecated on the $serializer class, which is what plugin-generated serializers carry.

hashCode and toString have to produce exactly what they do now. For toString, a StringBuilder chain that appends state, currentVersion and the start of the version label gives the same prefix as concatFive, assuming that helper only concatenates. For hashCode, the first step becomes (state.hashCode() * 31 + currentVersion.hashCode()) * 31. The float step folds in Float.floatToIntBits(fraction) at the same place the helper did, followed by * 31. I'm inferring what HashUtils.hashString and LayoutUtils.hashFloat computed, so I should check their bodies before I delete them. The equal-objects-hash-alike guarantee in the comment depends on those formulas.

The edge cases are all in the wire behaviour. state and canInstall are written every time. The other ten elements are skipped when they equal their decoding default, unless the encoder asks for defaults. fraction uses Float.compare, so -0.0f still counts as non-default and is written. Index order in the descriptor stays 0 to 11 with every element optional. The other files need the same treatment. WireItem swaps its lazy serializer holders to kotlin.Lazy and its missing-field path to PluginExceptionsKt.throwMissingFieldException. Whatever else still imports from unnamed probably needs checking too.

A test should round-trip a WireUpdate through a plain JSON format, both with and without encodeDefaults. Each optional element should appear or disappear individually depending on whether it holds its default. An unknown key under strict decoding should raise a SerializationException. -0.0f should survive the round trip. Decoding an empty object should give the documented defaults. I'd also pin hashCode and toString for one fixed instance, so any drift from the old helpers shows up.